When the embedded web page links to a file, such as a .doc, that no installed app can open, the user is offered a download. Confirming that prompt crashes the container and takes the page down with it. Confirming should instead leave the page exactly where it was, and a test should show that this holds.

Today, when the WebView client intercepts a link to a document, it shows an AlertDialog. The positive button's listener, WebviewOpenUrlListener.onClick, dismisses the dialog, builds an ACTION_VIEW intent for the URL, and calls startActivity directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and takes the app down. I will catch ActivityNotFoundException around startActivity and do nothing more, so the page stays. I considered checking resolveActivity before launching. The try/catch is narrower, though, and it also covers a handler that disappears between the check and the launch. Whether the user should also get a toast is a separate decision that I am not making here.

For the test, Robolectric's checkActivities(true) makes unresolvable intents throw the way a real device does. The test drives shouldOverrideUrlLoading on the WebView's shadow client with a .doc URL, clicks the latest dialog's positive button, idles the main looper, and asserts that the activity is not finishing. To reach the WebView, the harness's web() accessor has to stop being private so the test can call it. I still need to confirm that the intercepted URL really produces that dialog rather than some other path.